CheckoutPresenter cannot be read or maintained as it stands. Its routing, reactive pipelines, logging and error reporting all call library code through short, opaque names such as `com.alibaba.android.arouter.c.a_2.a()`, `b.a.n.a_2.b()`, `.c(...)`, `.k(...)` and `com.b.b.a.a.a.a.a_2.b(...)`. Nobody can tell what any call does without guessing. The presenter should use the libraries' documented public APIs: ARouter, RxJava 2 with RxAndroid schedulers, and Logger. What it does must not change: the same threading, progress dialog handling, results and navigation. The same cleanup is under way in the other presenters.

CheckoutPresenter does five things today. It loads the user's addresses and starts a shipping calculation for each address flagged as default, or for the first address. It computes shipping for a consignee. It loads art details. It submits an order with a progress dialog. It navigates to the login route. Every one of these goes through identifiers whose meaning is unclear: an ARouter entry point called `c.a_2.a().a(...)`, scheduler factories `b.a.n.a_2.b()` and `b.a.a.b.a_2.a()`, operators named `.a`, `.b`, `.c`, `.h`, `.k`, a consumer type `b.a.f.g`, an action type `b.a.f.a_2` with a method `a()`, and a `@b.a.b.f_2` annotation. Nobody can reason about threading or lifecycle from these names, and that is the whole problem.

I'm mapping each call to the public API it must correspond to, judging by its position and its argument types. The ARouter entry point becomes `ARouter.getInstance()`. Its class lookup becomes `navigation(Class)`, and the path form becomes `build("/user/login").navigation()`. In each chain, `.c(scheduler)` becomes `subscribeOn` and the following `.a(mainScheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. `.h` takes a consumer of a reactive-streams `Subscription`, so it is `doOnSubscribe`. The `.a` that takes the action type becomes `doFinally`, with `run()`. `.b` and `.k` are both `subscribe`, with two consumers and one consumer respectively. The leading `.a(view.bindToLifecycle())` is `compose`. The consumer type becomes `io.reactivex.functions.Consumer` and the annotation becomes `io.reactivex.annotations.NonNull`.

One scheduler needs care. In this presenter the subscribe-on scheduler is `b.a.n.a_2.b()`, which I read as `Schedulers.io()`. The sibling presenters' use-case chains use `.d()`, which I map to `Schedulers.newThread()`. I'll keep each file on the scheduler it already has rather than standardising, so no threading behaviour shifts as a side effect. Likewise, `compose(bindToLifecycle())` stays ahead of `subscribeOn` in the submit chain. I'm not reordering anything.

For the helpers, `com.e.a.f_2.a((Object) shipping)` becomes `Logger.d((Object) shipping)`. The error reporter `com.b.b.a.a.a.a.a_2.b(throwable)` becomes `throwable.printStackTrace()`, which is the plain behaviour that call probably wrapped. A wrapper like `doAfterTerminate` would also be a possible fit for the action step, but `doFinally` is the right reading. It also fires on cancellation, so when the lifecycle binding disposes the flow, `dismissProgressDialog()` still runs and stays paired with `showProgressDialog()`, as the comment asks.

The logic inside the callbacks doesn't change. This includes the default-address loop that calls `calculateShipping`, the check that skips updating when the result is "未知" or empty, `view.onOrderChanged(art)`, and the success branch versus `view.toast(response.returnCode.message)`. The same renaming has to happen in AddressPresenter, ItemPresenter and PublishListPresenter. That includes replacing the `b.a.c.c_2` return type with `io.reactivex.disposables.Disposable` and swapping imports where files import `f_2` and `g` directly. Other presenters probably need a check for the same pattern.

A test should use trampoline schedulers in place of io and main-thread. It should check that submitting calls `showProgressDialog` and then `dismissProgressDialog` on both success and error. It should check that a successful response routes the new order id onward and a failed one toasts its message. It should check that `loadArtDetail` passes the art to `onOrderChanged`, that a shipping result of "未知" or empty leaves the view untouched, and that `navigateToLogin` builds exactly "/user/login". Compiling against the real RxJava 2, RxAndroid, ARouter and Logger artifacts is itself the main proof that the mapping is right.